The password-change confirmation screen reads poorly because of its local variable names. One local is called `mUserId`, which looks like a member field even though it is a method local. Another is called `string` and holds the response body. Sibling screens in the login and password flow are getting the same tidy-up, so this screen should match them. The local names should say what each value is. Behaviour must stay exactly the same: the same request fields, the same parsing and the same messages.

In `updatePassword`, the user id is read from shared preferences under "userID" into a local named `mUserId`, which is then sent as "user_id". The `m` prefix is the member-field convention, so a reader could take it for a field. In the `onResponse` callback, the trimmed response body is held in `string`. The UI-thread runnable parses that value on success. On failure it checks it with `JSONObject.isValidObject` before showing either the server's "msg" or "请求失败！". `string` says nothing about what it holds.

I'm renaming `mUserId` to `userId` and `string` to `body`. `body` is the name the sibling activities use for the same value, and `userId` follows normal local naming. I'm deliberately not restructuring anything else, such as pulling the duplicate JSON parse into one helper or changing the error branch. This is meant to be a rename-only change, and mixing in logic changes would make it harder to check. The runnable captures `body`, so it has to stay `final`. Every use inside the anonymous class must be updated, including both uses in the non-success branch. Otherwise it won't compile, or worse, it would bind to something else.

I also need to check that no other `body` or `userId` is already in scope in this class, which would cause shadowing. The keys "userID" and "user_id" and the MD5 handling stay as they are. Testing only needs to show no behaviour change. A password update should still send the same form map. A failed response should still show the server's msg when the body is valid JSON, and "请求失败！" otherwise.